The blocked-users code does not match the rest of the persistence layer. BlockedUserWithUser pairs a block with a BlockedUserEntity and uses RuntimeChecks helpers, while the repository and DAO work with BlockedUser, FriendDao and the standard Kotlin intrinsics. We want blocked users to be stored and read back through the real Room database, each paired with its Friend, so this path can be tested end to end.

Today BlockedUserWithUser holds a BlockedUserEntity plus a Friend. Its constructor null-checks both through RuntimeChecks.checkParameterNotNull, and equals compares the two fields with RuntimeChecks.areEqual. The surrounding code is moving to the BlockedUser row type. The repository inserts new BlockedUser(...) and maps entries with toSettingsDto(), and the DAO's insertion adapter binds BlockedUser. A pair still typed on BlockedUserEntity no longer fits. The helper class RuntimeChecks is also out of step with the Intrinsics calls the repository already uses.

I am changing the field, the constructor parameter and getBlockedUser to BlockedUser, and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The null checks and the equality logic stay as they are. I am not keeping an adapter between the entity and BlockedUser, because the DAO already reads and writes BlockedUser rows. The parts of this class that are not in front of me, probably hashCode, toString and the mapping to toSettingsDto, still need a look for leftover entity references. A Robolectric test on an in-memory database should cover several things. A block has to read back with its user fields. Unblocking should remove it. Blocking someone already stored as a Friend must still keep the block.